The browse screens misbehave in several edge cases, and the browse tests should pin each one down. An empty reply to a topic's product list should leave the grid as it was. It should neither crash nor wipe the grid. Picking specs should stay correct when one spec value is contained in another, such as "XL" and "L". Tapping collect on a detail screen that is only created, not yet resumed, should still work. A liked product should stay liked with its new count when its cell is rebuilt. A recycled comment row without pictures should not show the previous row's pictures.

The browse tests already cover sorting a topic's products by price, sales and stock, picking specs on the product detail, collecting and liking, and praising comments. Every one of those paths gets well-formed data and fresh views. I want each of these as a test that fails on today's code. Most of the fixes are in the adapters and activities. Judging by the paired work in RegistActivity, where `response.result != null` becomes `!TextUtils.isEmpty(response.result)`, the empty-body checks probably follow the same pattern.

For the empty reply, I point `NetConstant.URL_TOPIC_PROD_LIST` at a zero-byte file the test server serves, click the price sort, and wait for the progress dialog to close. The grid must still read 201, 101, the order from the stock filter just before. The constant is a mutable static, so I restore it in a `finally` block. Otherwise a failing assertion would leave later tests fetching the empty file. A separate test server route would also work, but overriding the URL keeps this local to the one case. Waiting on the dialog and not on the grid is deliberate, because the grid is supposed not to change.

For specs, I rename the "M" value of the second attribute to "XL", giving "XL|L", and rename the matching spec names the same way. The spec lookup probably matches by substring. If so, choosing "L" could pick up the "XL" spec and show the wrong stock and price. The existing assertions on total, stock and price then catch a wrong match with no new checks. I still need to confirm the `replace("M", "XL")` on `specName` touches only the intended token in the fixture data.

For collecting, the old test clicked on `d`, the activity that had already sent the user to login. I now build a second `ProdDetailActivity` with only `create()` and click collect there, then wait for the server's `collectCount` to reach 21. This guards against the activity reading the signed-in user, or wiring the checkbox, only in `onResume`. The server-side count is the right thing to wait on, since the screen may not refresh visibly.

For likes, after the heart shows "6" I ask the adapter for position 0 with a null convert view. The fresh checkbox must read "6" and be checked. Today the count and checked state probably live only on the clicked view, so a rebuilt cell would fall back to the old values. The fix has to write the new count and state back into the product data the adapter binds from.

For comments, I rebind the header-offset row using `withPic`, the row that had pictures, as the convert view. Then I assert that `pics`, probably the picture grid inside `withPic`, has no adapter. The current `getView` most likely sets the picture adapter only when pictures exist and never clears it. A recycled row would then show stale images. The praise-again check, which expects "您已经赞过了", still runs on the rebound row, so the recycled view must also carry the right praise listener. The same recycled-view pattern shows up in the order and return-goods adapters, so those probably need the same clearing.